The start screen's button row shows "New", "Random" and "Favorites". Tapping "Random" just opens the default tutorial list, the same as the plain browse view, so it misleads users. The row should offer only "New" and "Favorites", and the hidden button should not be reachable.

Today the tests expect the third row to read New, Random, Favorites. They also expect that tapping buttons(activity).layouts[1] shows a TutorialsFragment with fragmentType "fragment_type_default" and starts no activity. So the second slot gives nothing that browsing doesn't already give. I'll hide that slot instead of deleting its layout. Keeping it means the indices of the other buttons and any code that reads layouts by position stay put. It also stays consistent with how the rows helper probably skips views that aren't shown.

The tests need to pin this down. In ListActionsTest, after coming back from favorites, the check is that layouts[1].visibility is View.GONE, not INVISIBLE, so it takes no space. The row assertions in ListActionsTest and StartTest become New, Favorites. I should still check whether recreate or a category switch could make the button visible again. I also need to check that nothing else wires a click onto that slot.